In the network-change receiver that resubmits failed tasks, the first cursor column is read into a local named `anInt`. That name says nothing about what the value is, which is the failed task's record id used to delete the row after a successful resubmission. Rename it for readability, with no change in behavior.

In `resubmitPendingTasks`, the code reads the first column of the cursor into a final local named `anInt` and the second column into `s`. It logs `s` and sends it to `AppConstants.taskCompleteUrl`. On success, it passes `String.valueOf(anInt)` to `taskFailStore.deleteFailedTaskQuick` and then recurses on the same cursor. The way the value is passed to the delete call shows it is the record's id. The name `anInt` only restates the type, so a reader has to trace its use to see what it means.

I'm renaming it to `id`. It's a local captured by the anonymous `ResponseListener`, so it must stay final. The declaration and the single use inside `onSuccess` are the only places to update, and nothing outside this method is touched. `s` could use a better name too, but I'm keeping this change to one rename. Behavior stays identical, so the existing resubmit-then-delete flow needs no new test beyond confirming it still compiles and deletes the right row.